Exporting KRI observations for a KRI that does not exist is not pinned down by the screen tests. Only a successful export is checked. The export should fail with its own readable message, "The KRI observations could not be exported.", instead of something generic or obscure. A test should guard that behaviour.

The existing test in KriScreensTest drives ExportObservationServlet through screens.request with a real KRI handle. It then reads the workbook and checks cells such as "KRI-9276", "OBS-9276" and 12.0. Nothing checks what happens when the handle points to no KRI. I want a case built with KriHandle.createFromHandleFields(-9276L). A negative key probably never matches a row, so the lookup must miss. The servlet should then throw a LocalizableRuntimeException whose getMessage() is exactly "The KRI observations could not be exported." Whether the servlet already throws that exception with that text still needs a look in the servlet and its message resources. If it doesn't, the servlet needs changing as well.

I'm placing the new case inside the same try block as the success check, before the finally that deletes the KRI_OBS_L rows, so it shares the same fixture and cleanup. I'm using try/fail/catch with JUnit's fail, not an expected-exception annotation, because only this one call should throw and the message needs asserting. This needs imports for fail and LocalizableRuntimeException. A plain MockHttpServletResponse is enough, since the call never writes output.